Several variable names no longer match what they hold. The item screen keeps its equipment level-up dialog in a field called itemSlot, and the stage setup code calls its UnitDao "itemDao". Both should be renamed so the names match the objects and the code is easier to read. Behavior must stay the same.

ItemActivity keeps an EquipLevelUpDialog in a package-visible field named itemSlot. ItemGridClickListener creates it and shows it when formationUnit.getFlg is 1 and no dialog is already showing. The activity's cleanup path dismisses it, nulls its unitList, and drops the reference. The name suggests an inventory slot, not a dialog, so readers misread what gets dismissed. In StageCreateActivity, locals of type UnitDao are named itemDao, which points the same wrong way. I'm renaming the field to levelUpDialog and the locals to unitDao. I'm not wrapping the field in accessors: the listener reads and writes it directly, and that shape can stay.

The field isn't private, so every reference has to move together. That means the listener's null and isShowing check, its construction and show calls, and the cleanup block. Other classes in the package might still touch itemSlot and need a search. Nothing else changes, so a compile plus opening and closing the dialog should show the same behavior as before.